The review list screen still shows the audit-lock network response through the old `showNetResponse` extension in the common material UI. The shared net-response handling has moved to a composable call, so this screen needs to follow along. Without that it won't build, and it would behave differently from the other screens.

Right now the review list screen observes `reviewLockViewModel.state` as Compose state and calls `showNetResponse` on it, passing `false` and an `onSuccess` lambda. When the response succeeds with a String, that lambda opens the review detail. The common material package now exposes `TorvalixNetResponseScene` in place of the old extension. It takes the observed state as its first argument, and its success lambda is named `onSuccessCallback`. Other screens such as CaptionsEditor, ReviewDetail, ChatTeam and AppMain are moving to that form as well.

I'll rewrite the call as `TorvalixNetResponseScene(reviewLockDataResponse, false, onSuccessCallback = …)` and swap the import. The `false` argument and the `it is String` check stay as they are. The thing to verify is that the positional `false` still maps to the same parameter in the new signature. A test should confirm that a String success still calls `openReviewDetail` and that a non-String success does nothing.